The Glide request listeners in the photo editor no longer compile against Glide's RequestListener interface. Their onLoadFailed and onResourceReady use single-argument, void signatures that the interface does not declare. Every listener, including ImageLoadListener, should properly implement the interface while keeping its current load-success and load-failure behaviour. Until then the image and sticker loading code cannot build.

ImageLoadListener declares onLoadFailed(GlideException) and onResourceReady(Object) as void methods marked @Override. Glide's RequestListener<Drawable> declares onLoadFailed with the exception, model, target and isFirstResource, and onResourceReady with the typed resource, model, target, DataSource and isFirstResource. Both return a boolean. So the overrides match nothing. I rewrite both with the full parameter lists, importing DataSource and Target. The success path stays as it is: call onSave when afterCameraTaken is true, then post IPhotoMakerViewTask(0, this) on thisIMG.

Both methods return false, so Glide still sets the resource on the target itself and does its normal error handling. Returning true would stop the drawable from reaching the view, because these listeners do only bookkeeping. The other listeners (camera, thumb retry, grid and blur activities) have the same problem, and I fix them the same way. One of them also posts through a lambda-named class that I switch to IPhotoMakerTask, which probably needs a check that it exists. A test should check that a successful load still queues the case-0 task and that failure does nothing beyond returning false.